The photo detail screen and several related classes carry redundant casts, one-use temporaries and unused imports. I want them tidied so the code reads more directly, without changing what any screen shows, including how large photos get scaled down for preview.

In the photo detail screen, `getIntent()` is stored in a local `Intent` that is used only once to read "photo_path", and the `Intent` import exists only for that local. I can inline the call and drop both. The zoom factor is computed as `(double) 1 / divisor`. Removing that cast keeps the behaviour only if `divisor` is already a floating-point type. If it is an `int`, `1 / divisor` becomes integer division and yields 0 once `divisor` reaches 2. `Bitmap.createScaledBitmap` would then be asked for a zero width, which it rejects with an `IllegalArgumentException`, instead of producing a smaller preview. So I have to confirm the declared type of `divisor` before dropping the cast, and keep the cast if that type is integral.

The same tidy applies elsewhere. It removes the `(AuthApiClient)` casts on `repository.apiClient` in the two auth fragments, which are probably redundant if that field is already declared as `AuthApiClient`; that still needs a look. It also drops the `ImageView` cast and import around the back button, and the `finalPosition` copy in the video pager, which only compiles if `position` is effectively final. A test should pin the preview dimensions. Widths under 2000 must keep zoom 1, and larger photos must come out with a smaller but non-zero size. A missing or undecodable path must still close the screen.